The playback runnable that steps through slideshow images while audio plays no longer lines up with its activity. It uses index, count and display member names the activity does not have. It should drive the slideshow through the activity's current members so playback advances and ends correctly.

While mediaPlayer is playing, run() increments the activity's index. If the index is still below imagePaths.size(), it shows the next image and returns. Otherwise it shows the image at imageCount - 1 with imageDuration and sets the play button icon to 2131230943. The activity now exposes these as currentIndex, scheduleFrame(), frameCount, and loadImage(path, view) with topShape as the target view. So this class has to follow the same naming that its completion listener is moving to. I am keeping the logic as it is and only pointing it at those members. A paused player still changes nothing.

The same bound applies at the end of playback. frameCount has to be between 1 and imagePaths.size(), or get throws. The existing comment states that bound using the name imageCount, and it probably needs a look so it matches frameCount. The completion listener makes the same loadImage call, so both should agree. A test should check three things. While playing, the index advances and scheduleFrame is called. Past the end, the image at frameCount - 1 is loaded into topShape and the icon is swapped. A paused player leaves currentIndex unchanged.